The binding class for the download subject layout is called SubjectListBinding2, which does not match the layout it inflates (fragment_download_subject). The name should follow the layout so readers can tell which screen it serves, and every download fragment using it should keep working.

Right now SubjectListBinding2 inflates R.layout.fragment_download_subject and exposes the back button, title part, storage text, subject RecyclerView, toolbar title and an embedded empty state. The "2" suffix and the "subject list" wording say nothing about which layout it belongs to. Several fragments share it: DownloadedPdfFragment, DownloadTopicFragment, DownloadSubjectFragment, DownloadVideoPdfContentFragment, DownloadContentFragment and the Java DownloadPdfTopicFragment. Naming it FragmentDownloadSubjectBinding follows the usual layout-to-binding convention. I'll rename the class and leave its fields and lookups alone.

This is a pure rename. The class, constructor, static inflate and its return statement change, and so do the imports, field types and inflate calls in each fragment. Some fragments return root and others return rootLayout, and that stays as it is. Nothing about behaviour changes, so compiling the project and opening each download screen is the real test. I should also grep for any other SubjectListBinding2 references I might miss.